The string decoder is reached through a long chain of nested holder objects, StringDecoderRoot.StringDecoderHolder.StringDecoderUtil.StringDecoderSupport.StringDecoder. Every call site in the code base repeats that chain, including the session factory's logging. Call sites should instead use the decoder's flat package-qualified location, so the calls are shorter and stop relying on the nesting.

In SessionFactory4, the code logs params.isAvailable and config?.isVerbose through IronLog.INTERNAL. It then logs the computed shouldTrack flag. Each log prefix comes from StringDecoder.decode, reached through the five-level StringDecoderRoot nesting. The decoder now lives at app.crypto.xor.StringDecoder, so every reference has to point there. I fully qualify the name at each call instead of adding an import. That matches how the other call sites are being updated, such as TimeoutConfig, IdentifierCache, BundleString and ConsentSettings, and it avoids a clash with any leftover StringDecoder name.

Behaviour must not change. The byte arrays passed to decode stay the same. The shouldTrack logic, which needs config?.isVerbose == true and params.isAvailable, stays the same. The choice between LifecycleObserverBinder and DisabledSession stays the same. I still need to check whether any reference to the old StringDecoderRoot path remains anywhere, and whether the old holder can then be dropped. A test should confirm that the project compiles and that the decoded log prefixes come out the same as before.